The handlers that turn server replies into background, friend, group, house and profile models call JSON parsing through short, meaningless names such as `com.a.a.a_2.a`, `com.a.a.b.e` and type tokens exposing `a()`. Nobody can tell what these do. The parsing should read as ordinary fastjson calls, and the empty-image-URL check should use the project's shared blank check. Behaviour must stay the same.

In `InfoBackgroundHandler`, case 1 logs the reply and asks `BackgroundType.a()` for a `Type`. It then passes the JSON, that type and an empty `e[0]` array to `a_2.a` and casts the result to `BackgroundModel`. It only calls `ImageLoader.displayImage` when `ImageUrlUtil.isEmpty(getBgImages())` is false. The same pattern appears in the other background handlers, the background list, profile, friend, group, group-member and house parsers. I am replacing each call with `JSON.parseObject(json, type, new Feature[0])`, which keeps the same three arguments and the empty options array. I am also renaming the type-token accessor to `getType()`, so every token class (`BackgroundType`, `BackgroundTypeToken`, `UserDetailTypeToken` and the rest) has to expose that name. That is why those classes change as well.

For the URL guard I am switching to `RequestSigner.isBlank` so that all handlers share one helper. One thing to check: whether `isBlank` treats whitespace-only or null strings the same way `ImageUrlUtil.isEmpty` does. If it differs, a whitespace URL could now skip loading. Tests should cover three things. First, a sample background reply parses into a `BackgroundModel` with the expected `bgImages`. Second, an empty `bgImages` leaves `bgImageView` untouched. Third, list replies still deserialize into typed lists.